The suspend loaders, NewsFeedLoader among them, keep a field named repository whose type is CreatorViewModel. The name is wrong. Anyone reading it expects a repository and looks for repository behaviour that isn't there. The field, constructor parameter and comments should call it a view model, so the code says what the object is.

NewsFeedLoader keeps a CreatorViewModel in a public final field called repository. It passes that field along in create, which builds a fresh loader for each continuation. In invokeSuspend it reads the api client from that field and requests "app-news-feed.php?limit=8". The object is a view model, not a repository, so the name misleads readers. The comment in create repeats the wrong term. Behaviour is fine, and the only fix needed is the name. I'll rename the field and the constructor parameter to viewModel and update the comment to match. I'm not changing the type or adding a wrapper, because the type is already correct.

The same mislabel shows up in the sibling loaders: FetchForYouFeed, SpotlightLoader, FetchAppleMusicStatus, LoadAppNewsFeed, LoadCreatorsContinuation and LoadForYouFeed. Some of them call the parameter creatorRepository, and doc comments say "repository's api". I'll rename all of them together so the code stays consistent. The field is public, so any outside code that reads .repository still needs checking and updating. There is no logic change, so a compile check plus a simple test that the loader still calls the same endpoint through viewModel.api is enough.